When a project is loaded, the code that rebuilds each stored tone names its local variable `generator`, even though it holds a `Tone`. The name misleads readers. It should describe what it holds, matching the clearer naming used elsewhere. Behaviour must stay exactly the same.

In ProjectController, the inner cursor loop reads a stored tone's frequencies, type, phase and amplitude (the column is read into a local called `amplituda`). For each row it creates a `Tone`, adds it to `FrequencyList.frequencies`, calls `setFrequencies(frequencyLeft, frequencyRight)` and assigns the remaining fields. The local is called `generator`. That suggests something that produces sound, when it is really a plain tone entry. The same kind of cleanup is under way in the click listener: `index2` becomes `removedIndex`, and `freqL` becomes `freqR` because it is passed as the right-channel argument. So I am renaming the local to `tone`, which is also what the click listener already uses for a `Tone`.

The change is purely a rename and stays inside this one block, so nothing outside it depends on the name. The order of the calls stays the same: the tone is added to the list before its fields are set. I am leaving `amplituda` alone for now to keep the change focused. No new test is needed. An existing load test, if there is one, should still show the same frequencies, type, phase and amplitude after a project loads.